The accept-order click handlers reach into the actions holders by reading callback fields directly. The names and access style differ from handler to handler. The handlers should reach the logistics pop-up and order-action callbacks in one consistent way, so the accept flow keeps working as the actions holders change.

Right now OrderAcceptAction reads the `onLogisticsPlacementPopUpShown` and `onOrderActionClick` fields straight off `$actions`. The sibling handlers read differently named fields, for example `onLogisticsSearchInitiation` and `onOrderAction`. The actions holders probably expose these callbacks through getters now. Field access then either fails to compile or ties each handler to old member names. So in this handler I'm switching to `getOnLogisticsPlacementPopUpShown()` and `getOnOrderActionClick()`. The two other accept handlers need the same treatment, and the confirm handler moves to `getOnLogisticsPlacementInitiationConfirmed()`. I'm changing the call sites to match the holders rather than keeping field aliases alive. Aliases would leave two ways to reach one callback.

Behaviour should stay the same. When `getShowLogisticsPlacementConfirmation()` is true, the pop-up callback fires with the order id and "ORDER_DETAILS" before the dialog flag is set. ACCEPT is not dispatched on that branch. Otherwise ACCEPT goes out through the order-action callback. A test should pin exactly that: which callback runs on each branch, the arguments it receives, and that ACCEPT never fires on the confirmation branch.